The order details total, the sum of the amount paid and the coupon amount, is computed in two places: the activity and its load callback. Each copy has its own empty-means-zero parsing. They can drift apart and give different totals for the same order. Both should use one shared rule.

Right now OrderDetailsLoadCallback turns getMoney_Order() and getQuanMoney() into floats inline. It uses TextUtils.isEmpty to treat an empty string as 0, and otherwise calls Float.parseFloat. OrderDetails does exactly the same inside one long expression for tvTotal. Both carry the same "金额为空时按0计" comment. I want a single package-private static helper in OrderDetails, named amount, that holds that rule, with the comment moved onto it. The callback is in the same package, so it can call OrderDetails.amount, and the callback no longer needs its TextUtils import. A shared static helper is enough here. A method on OrderBean would also work, but OrderDetails already has its own small static helpers.

Behaviour should stay the same. Empty or null still gives 0, and a value that isn't a number still throws from parseFloat, just as it does now. The OrderTest case where the order is gone and the backend answers an empty list should still see "总计：¥14000.00". I'll also change its fixed 500 ms wait to settle(), so the test waits on app state instead of time.